The home screen observer is hard to read and maintain because it calls unclearly named types and methods. The count queries on the coupon and shop tables use short opaque names for the query object, the database, the cursor helper and the release call, and the view calls use one-letter names for fetching section titles and refreshing the list. The coupon-match listener also needs to be imported from the package it now lives in. I want this observer to use the standard Room, resource and RecyclerView names, with the same behaviour, so it matches the other data-layer classes being moved to those names.

Right now the observer's `onChanged` path does three things. It fills the home list with up to two sections, titled from string resources 0x7f1301a4 and 0x7f1301a5. It refreshes the recycler view's adapter when one is attached. When neither section gets entries, it counts the rows in coupon_table and shop_table to pick between the empty layout and the no-results layout. All of this runs through names like `V0.p_2.c`, `V0.o_2`, `B4_2.a`, `.b()`, `.p()`, `homefragment.s(...)` and `getAdapter().e()`. Their meaning can only be guessed from how they are used. The logic itself is fine. The problem is that nobody can safely change this code without first working out what each of those calls stands for.

From how they are used, the mappings are fairly clear. `p_2.c(sql, 0)` acquires a pooled query with zero bind arguments. `p()` in the finally block releases it back to the pool. `B4_2.a(db, query, false)` runs the query and returns a Cursor. The `b()` call just before it is probably the database's main-thread assertion. `s(id)` on the fragment resolves a string resource, and `e()` on the adapter is the full data-set refresh. So I'll switch to `RoomSQLiteQuery.acquire`/`release`, `RoomDatabase`, `assertNotMainThread`, `DBUtil.query`, `getString` and `notifyDataSetChanged`. The neighbouring classes are moving the same way: the multi-holder now uses `RoomSQLiteQuery` with `getInvalidationTracker().createLiveData`, and the typed delegate uses `ECMDatabase.getDatabase(...).cardDao()` and similar. Matching them keeps the data layer consistent.

I could route these counts through a DAO method instead of building the queries inline. That would change structure and behaviour, though, and this task is only about naming. So I keep the inline queries exactly as they are: the same SQL strings, the same zero argument count, the same cast of `couponDao.database` and `shopDao.database` to `ECMDatabase_Impl`, and the same try/finally shape. The cast target is assigned to a `RoomDatabase` variable, which works as long as the generated implementation extends it. That still needs a look, but it is almost certainly true.

One detail matters with `DBUtil.query`. The overload I want takes a fourth argument, a cancellation signal, which I pass as null. Passing null means no cancellation, so it should match the old three-argument call. The `false` for `maybeCopy` stays. Release has to stay inside the finally block after `cursor.close()`, so the pooled query goes back even if reading the count throws. The layout visibility calls still use the literals 8 and 0, and the existing comment explains them, so I leave them alone.

In this file's imports, the `CouponMatchConsumer` import changes from the `functions` package to `app.ui.listeners`. The `V1.B4_2` import goes away and the three Room imports come in. Wherever the listener type and the Room classes are declared or provided, the project has to agree on those locations, which still needs checking. `MainViewModel` exposes `couponRepository` and `shopRepository`, and this observer reaches through them to `.dao`. That access path stays as it is.

A test should pin down the behaviour that must not move. With no coupon or shop rows, the empty layout shows. With rows present but both lists empty, the no-results layout shows. When either list has entries, the list layout is visible, a section titled from the matching string resource is added, and the adapter is notified. A test should also confirm that both queries are released when the cursor read fails, so the pool doesn't leak.